The shake-hint snackbar on the discover social pager refers to its message string and text view by raw integer IDs. Those numbers break silently whenever resources are regenerated and say nothing about what they point to. It should refer to named resources instead.

Right now `showShakeHintToast` calls `Snackbar.make` with the literal 2131690780 for the message. It calls `findViewById` with 2131232026 to get the snackbar's text view, which it recolours and centres. Those numbers are only valid for one particular build of `R`. If resource IDs shift, the snackbar could show the wrong text, or `findViewById` could return null and crash on `setTextColor`. The clean fix is to import `com.pelbeza.android.R` and use `R.string.shake_to_refresh_hint` and `R.id.snackbar_text`. The compiler then keeps these references in sync with the resources.

The same literal-ID pattern runs through sibling code: ButterKnife bindings, `WeekStatsView`, `ConversationExerciseFragment`. They get the same treatment so the codebase is consistent. I still need to check that those resource names actually exist with the intended content. `snackbar_text` in particular has to resolve to the material library's text view inside the snackbar layout. A UI test should show the snackbar with the expected hint text, centred and in white.